BackgroundTask2 still refers to a local ResultFailure type when it catches errors while reading the host app's version name and parsing plugin manifests. The other coroutine classes now build on the real Kotlin coroutine and Result classes. This class should follow suit, so it compiles against the same runtime types and its failure checks agree with the rest of the code.

At the moment, when getPackageInfo throws, the code stores new ResultFailure(e) in versionName. A later instanceof ResultFailure check turns that into a null installedVersion, and hostVersion then falls back to emptyVersion. Manifest parsing follows the same pattern: a throw is wrapped, the wrapper is detected, and parsed ends up null before the JsonObject cast. Neighbouring classes are being moved onto kotlin.Result, Unit, Continuation, SuspendLambda/ContinuationImpl, CoroutineScope and BuildersKt. Leaving ResultFailure in this class would keep it tied to a type the others no longer use.

I am switching both the construction and the instanceof checks to Result.Failure and importing the kotlin and kotlinx.coroutines types the class needs. Construction and check have to change together. If only one side changes, a failure object slips past the check and hits the String or JsonObject cast. The fallback behaviour should stay as it is: a failed version lookup yields emptyVersion, and a bad manifest yields a null json.

Result.Failure is probably internal from Kotlin's side, so I still need to confirm that this Java file can construct it. The rest of the class, beyond these spots, still needs a pass for other local coroutine aliases. A test should cover two cases: a getPackageInfo failure must give emptyVersion, and a manifest that throws while parsing must be skipped cleanly.